RestClient's caching interceptor and its request builder carry redundant code. A String is copied into a new String, toString() is called on a value that is already a String, and a temporary variable is assigned only to be returned. This is static-analysis noise that makes the networking path harder to read. It should be cleaned up with no change in behaviour.

In the interceptor, the branch that calls chain.proceed wraps response.body().string() in new String(...). That builds a needless copy of a String that is already immutable. Later, when the body is rebuilt with ResponseBody.create, it calls jsonString.toString() on what is already a String. In buildCustomRequest, the result of request.newBuilder().url(url).build() goes into customRequest and is then returned at once. None of these add meaning. I'll pass the values straight through and return the built request directly, the same inline-the-temporary cleanup I'm doing in the adapters, MenuResponse.compareTo and CachingHandler.

Behaviour has to stay identical. The body is still read once, the Hawk caching on a 200 is untouched, and the query parameter is added the same way. One thing to keep in mind: if Hawk.get returns null, the dropped toString() would have thrown an NPE, and now the null goes to ResponseBody.create instead. That path is worth a look, but it isn't something this cleanup should change. The existing request and caching tests should still pass without changes.